The test code builds a GPS Location from a latitude and longitude in two separate places: PathFinderTest's launch helper and the Start test helper that simulates a fix. The duplicated setup should live in one place, so both launch and locate produce fixes the same way.

Right now PathFinderTest.launchAt creates a Location with the GPS provider, sets its latitude and longitude, and hands it to the shadow LocationManager as the last known location. Start.locate does the same three steps before calling simulateLocation and awaitPlaces. If how a test fix is built ever changes, for example to add accuracy or a time, one copy could be updated and the other missed. The two tests would then start from fixes that differ.

I'm pulling the construction into a small static helper on Start that takes lat and lon and returns the Location. locate will use it, and so will launchAt. Start is already the shared helper class that PathFinderTest calls for awaitPlaces, so the helper fits there better than in PathFinderTest. The Location import in PathFinderTest then goes unused and comes out. Behaviour shouldn't change, so the existing launch and locate tests are what I'll rely on to confirm it.